When the school server is unreachable, binding a child or changing the avatar gives the user no feedback. The loading indicator can stay on screen, or the handler can crash on a null reply. The user should see an error toast and the loading view should be hidden.

In BindChildActivity and UserHeadActivity, the background thread calls TCPNewSendAndReceive.SendAndReceive and posts a message only when the result is non-null. When the server is down, no message arrives at all. The handler's code that hides the loading hints and shows the toast never runs, so the screen stays on the spinner. I could add a separate error path in each thread. Simpler is to always post the message, even with a null obj, and make each handler null-tolerant. UserHeadActivity then falls into its existing "服务器返回格式错误" branch. In BindChildActivity, a null res skips the "<cg>" parsing, so whatever else-branch follows should produce the "服务器返回错误" toast. I still need to check that branch and confirm it hides ll_loading.

For tests, I extend BindingJobTest. After the existing failure cases, I stop school.server and bind the child again. I assert the "服务器返回错误" toast appears and that ll_loading ends up View.GONE, which needs an android.view.View import. For the avatar case, I stop the server, call chooseAvatar(5), and wait for "服务器返回格式错误".